The IM reject button no longer compiles against the current shared UI code. It imports strings from an outdated package and calls a grey-text button variant and a title parameter that the hollow button no longer offers. It should build again and still show the localized "reject" label.

Right now ImRejectButton imports CommonStrings from app.common. It renders through AppHollowButton.greyTextButton, passing the label as title, with minimum sizes of 64.dp wide and 28.dp tall and the caller's onClick. The shared pieces have moved on. CommonStrings now lives in the common package, and AppHollowButton is probably meant to be called directly with a text parameter. The nearby async image helper renaming url to model suggests the same cleanup of component APIs. I'll point the import at common.CommonStrings and call AppHollowButton(...) with text = stringResource(CommonStrings.reject).

I'll keep the widthIn and heightIn minimums exactly as they are, because they are what keep the tap target steady for short translations. One thing still needs a look: whether the plain AppHollowButton default style matches the grey-text look the old variant gave, or whether a colour argument is needed. A check should confirm that the button shows the reject string, respects both minimum sizes and fires onClick when tapped.